Choosing a file with no video track from the composer's video picker crashes the app. Audio-only MP4s or files the media retriever cannot open throw an exception before the compressor reports anything, so the transcoding progress on the composer never closes and the screen goes down. The compressor should report these files as a compression failure through its existing listener, with the message "该文件没有视频信息！". The composer should then close its transcoding progress and stay open, so the user can pick another file without losing what they have written.

Right now the compressor builds a `MediaMetadataRetriever` and calls `setDataSource(videoPath)` with nothing around it. It then reads height, width and rotation as strings and passes `Integer.parseInt(width)` and `Integer.parseInt(height)` straight into `mShortVideoTranscoder.transcode`. There are two ways this throws before any listener call happens. `setDataSource` throws `IllegalArgumentException` for a path it cannot open. If the file opens but has no video track, the width and height come back null and `parseInt` throws `NumberFormatException`. Either exception escapes the method, so whoever showed the progress dialog never hears back.

I want the reading and the parsing in one block, with the results stored in `videoWidth` and `videoHeight` before transcoding starts. That block catches `RuntimeException`, which covers both `IllegalArgumentException` and `NumberFormatException`. On failure it logs through `Log.e` with `TAG`, calls `mListener.onCompressFail("该文件没有视频信息！")` when a listener is set, and returns. Moving the parse inside the block matters. If I only wrapped `setDataSource`, the null-metadata case would still crash at the `transcode` call. Catching `RuntimeException` rather than the two types separately keeps it short and also handles any other runtime failure from the retriever. I leave the rotation read alone; it is still not passed to the transcoder. The bitrate level stays at index 6. The transcoder is still built before the metadata read, so on failure it is simply never used. I don't release the retriever here, and the current code doesn't either.

Callers probably already close their progress dialog in `onCompressFail`, but that still needs a look on the composer side. The test should use a 2048-byte file of zeros named like an MP4 and feed it through the album result with `fileType` 2. After the main looper idles, it should check that the latest dialog is no longer showing and that the page is not finishing.